Saving the payment-details screenshot for sharing can leak a file handle. If writing the image throws, the output stream is never closed and a partial or empty file stays on disk. Writing should always release the stream and leave no broken image file behind.

Today the share path deletes any existing file, opens a FileOutputStream, then calls createShareBitmap. A null bitmap returns early, so the stream was opened and never closed. After that, compress, flush and close run in sequence with no protection. An exception from compress or flush skips close and leaves a truncated file in place, and also skips the later setReadable and media scan. I now open the stream only after the bitmap exists. The write goes inside Kotlin's use block, so the stream closes on both success and failure.

I wrap that block in a try/catch. On failure it deletes the half-written file and rethrows. I rethrow instead of swallowing the exception so the caller's existing error handling still applies; that handling still needs a look. A test should pin down two cases: a null bitmap creates no file and opens no stream, and a compress failure leaves no file and still closes the stream.